On the commercial property more-detail screen, the building grade row stays blank even after the grade has loaded. Tapping the linked tower row when the unit has no linked tower still opens the tower detail screen with no id. The grade should show once it arrives, and that tap should do nothing, as the other rows already do.

The tower section builds its rows into towerDatas. The building grade row gets its content from an observer on viewModel.buildingGrade, and the comment notes that the value arrives only after setup, from loadBuildingGrade in initData. The observer sets content to it.valueC on the bean, but nothing tells towerAdapter to redraw, so the row keeps showing its empty first state. The smallest fix is to call towerAdapter.notifyDataSetChanged() inside the observer right after content is set. I could find the bean's position and notify only that item, but the list is short and the position is not tracked, so a full refresh is simpler. I still need to check that towerAdapter is ready by the time the observer can fire.

In the click handler, the linked tower branch reads linkedTowerId from unitDetail?.selectTowerR?.Id and navigates every time, even when the id is null. Its own comment says it differs from the other branches. I'll guard it with !StringUtil.isEmpty(linkedTowerId), which covers both null and empty, and update the comment to match. Tests should check that the grade text shows after a late load, and that a tap with a null or empty id opens nothing while a valid id still opens the tower screen.